Several local variables and parameters in FileManager have names that mislead or are misspelled. In copyEntry and its callers, the source and destination entry paths are called "key" and "value", as if they came from a map. Zip entries read from the archive are also called "key". The save methods call their destination "inputFile", and the checksum entry is named "deletedEntry". There are typos too: "seperator" and "newPendingEntres". This makes copy and save logic hard to read and easy to get backwards. I want clear, accurate names, including in the Javadoc, with no change in behavior.

At present, copyEntry(FileManager source, String key, FileManager target, String value) looks up key in the source and writes the bytes to value in the target, creating the target entry if it is missing. Both callers follow the same pattern. The first strips a directory prefix with path.substring(endLength). The second prepends prefix to each path from a temporary manager. The names key and value hint at a map lookup, but they are really a source path and a destination path. That makes it easy to mix up the argument order in a four-argument call whose two strings share a type. I am renaming them sourcePath and targetPath in the signature, the Javadoc @param lines, and both call sites.

The same confusion shows up when the archive is read. In the reopen loop and at the start of saveWithPatch, the Enumeration from zipFile.entries() is called keys, and each ZipEntry is called key. These are zip entries, not keys. Since new ZipEntryNode and node.rebind take that object and findEntry takes its name, I am calling them zipEntries and zipEntry. In saveWithPatch, the ZipEntry for "patch_info_000/checksum.md5" is currently named deletedEntry, although it holds the checksum. The surrounding code also deals with a list of deleted entries, so checksumEntry prevents a misreading there.

The worst name is inputFile in save and saveWithPatch. It is the file being written. It feeds targetFile, the equality checks that decide whether a temporary sibling gets deleted or renamed over it, describeWriteError, the this.file assignment, and ZipContentConcatenator.concatenateEntries. I am renaming it outFile. The Javadoc for save changes with it, in both the @param line and the description of resetNonDirtyEntry, which mentions the file by name. I considered renaming targetFile instead, but targetFile already means the actual write location, which may be a temporary name. Keeping it and renaming only the caller-facing parameter keeps that distinction intact.

The typos are small fixes. I am changing seperator to separator in the depth-scanning loop and newPendingEntres to newPendingEntries in the copy-on-write growth of pendingEntries.

None of this should change behavior. Java parameter names are not part of a method's call contract, so callers of the public copyEntry and save need no edits. Other code passes arguments by position, so other files probably stay untouched. Even so, I'll search the project for any reflective or doc references to the old names. Inside each method I must rename every use, not just some. A stray inputFile or key would fail to compile, which is good. The risky case is a name that still exists in an outer scope. In the first copy loop, path stays, and sourcePath is assigned from it, so nothing gets shadowed. In saveWithPatch, I need to be sure the new zipEntry name does not clash with anything later in the method.

Because this is a pure rename, the existing tests should pass as they are. If coverage is thin, a useful test would cover copyEntry itself. It should check that bytes at the source path end up at the target path, both when the target entry already exists and when it does not. A second test should round-trip the prefix stripping and prefixing, so that "dir/a/b" becomes "a/b" and back again. A third should save both to a different file and over the currently open file, and confirm the output and the reopened entries are correct.